The picture grid that is built from picture paths never reports that it has finished loading. A screen that waits for every picture before it goes on, for example to upload them or send them back, can wait forever. This happens when a picture fails to load, and it also happens when every picture loads. The grid should count each path as finished as soon as its load ends, whether it succeeds or fails. Its pictures should then be the loaded bitmaps, with an empty slot for any path that failed.

In GridPicAdapter each position starts an image load through a listener. onLoadingComplete puts the bitmap into the image view and into bitmaps[position], but only inside a condition. onLoadingFailed sets bitmaps[position] to null. Neither callback touches hasloaded[position]. So any check that every position has loaded, which is probably what hasloadedall does, stays false no matter how the loads turn out. Anyone who waits on it either hangs or gives up early and reads bitmaps that may not be there yet.

My fix is to set hasloaded[position] to true in both callbacks, after the bitmap slot has been written. Then anyone who sees the flag also sees the final bitmap or the null. A failure has to count as loaded too. If only successes counted, one missing file would block the wait forever. In onLoadingComplete I set the flag outside the bitmap condition, so the position counts as done even when no bitmap gets stored. I still need to check whether the cancel callback, if the listener has one, should set the flag as well, and whether the flags are reset when the data changes.

The existing test only checks that an empty path list shows the placeholder alone. I am extending it. It writes a real PNG into the cache directory and builds the grid from two paths: that file, and a path that does not exist. It asks for both views, because getView is probably what starts the loads. Then it waits until the grid reports that every path has loaded, and checks that getmData holds a bitmap at position 0 and null at position 1. That test pins down both sides: success stores the picture, failure leaves the slot empty, and both end the wait.